The delete-confirmation dialog does not read clearly. Its buttons close it through unclear calls such as n0(false, false) and q(), and it still extends the non-generic dialog base class while other dialogs are moving to the generic one. It should dismiss in a readable way and use the shared click helper and the standard layout inflater, with no change in behaviour.

Right now ConfirmDeleteDialog extends a bare BaseDialogFragment and wires both buttons with extensions.setClickListener. Cancel calls n0(false, false). Save first runs onConfirmed if it is set, then calls n0(false, false) as well. inflateBinding gets its inflater from q(). These names tell a reader nothing. I read n0(false, false) as a plain dismiss and q() as the fragment's layoutInflater, so I replace them with dismiss() and layoutInflater. That keeps the behaviour and makes the intent visible. I probably need to confirm that n0 does not do a state-loss dismiss; if it does, dismissAllowingStateLoss would be the matching call.

The base class now takes a binding type parameter. Other dialogs such as CheckDialog and TypeExplanationDialog declare BaseDialogFragment<ViewBinding>, so this dialog should too. The clicks move to app.bloodpressure.util.bindClick, which AskAddDataDialog already uses.

Save must still call onConfirmed before it dismisses. When onConfirmed is null, Save must behave exactly like Cancel. A test should check both orders: the callback fires once and before dismissal, and both buttons close the dialog.